On a post's detail screen, choosing report or hide from the "more" popup on someone else's comment acts on the wrong item. It gets the post's id, not the comment's. Reporting or hiding a comment should target that comment, so moderation reaches what the user meant.

In the comment list's onItemChildClick, I set isReplies to false. If the comment's getComment_uid matches the stored "u" value, I open showDeleteDialog with getComment_id. Otherwise I open showMorePopup with getForum_id. That is the parent post's id, so every comment on a post hands the popup the same value. Whatever report or hide request the popup sends ends up pointed at the post rather than at the comment the user tapped. The delete branch already uses the comment id, and the nearby comment describes the popup as receiving the forum id.

The fix is to pass getComment_id to showMorePopup and correct that comment's wording to match. I should probably check that the popup's report and hide calls expect a comment id in this context and not a forum id. If they serve both posts and comments, they may need a separate path. A test should open the more popup on another user's comment, act on it, and assert that the request carries that comment's id, not the post's.